The native ad loader and the ad request classes carry a stray "2" suffix (AdLoader2, AdRequest2, and onAdClicked2/onAdShowed2 on the event listener). The suffixed names read like leftover duplicates and confuse anyone working in the SDK or its tests. They should be plain names, with behaviour unchanged.

RequestCallback implements AdRequest2.Callback. For the NATIVE type it builds an AdLoader2 and sets a NativeAdListener on it before calling load. AdManager constructs an AdRequest2 with a RequestCallback, and NativeAdListener overrides onAdClicked2 and onAdShowed2 from AdEventListener. None of this logic is wrong. The cost is the naming: the "2" hints at a parallel first version that readers go looking for. So this is a pure rename to AdLoader, AdRequest, onAdClicked and onAdShowed. I won't add aliases or keep deprecated shims, because these are impl-package types, and carrying both names would keep the confusion alive.

Every reference has to move together: the classes themselves, the AdEventListener interface methods, AdManager, NativeAdListener, and the Kotlin tests. In NativeAdTest the name clashes with Google's AdLoader, so I import ours as MntAdLoader there. The existing tests that call serve(null) and serve(listOf(ad)) should pass unchanged, and that shows the rename altered no behaviour.